The homework detail screen, where a tutor approves students' homework, cannot cope with a big batch. It asks for the submitted students, or all the batch's students, once, with no search text, so only the first page ever shows and nobody can be found by name. The "send SMS" tick is also ignored: approval always goes out with SMS off. I want a search box that narrows the list by name, the next page to load when the tutor scrolls to the bottom, and the SMS tick to be honoured when approving, so that bulk approval works for whole classes.

Today `onFilterSelected` is the only thing that loads students. For position 0 it calls `fetchHomeworkStudents(homeworkId(), true, null)`, and otherwise `fetchStudentsByBatch` with the batch code, `true` and `null`. The reset flag is always true and the query is always null. Nothing on the screen ever asks for a second page or passes any text. The RecyclerView just gets the adapter and no scroll listener. The approve path hands `approveHomework` a literal 0 as its last argument, so the SMS choice never reaches the presenter.

I want one private `load(position, reset)` that reads the trimmed search text and sends the right fetch, passing `reset` and the query through. `onFilterSelected` then becomes `load(position, true)`. A change in the search text does the same with the current `statusAdapter.selectedPosition`, so a new query always starts again from the first page of whichever list is chosen. Paging calls `load(..., false)` from an `OnScrollListener` on `rv_students`. When `findLastVisibleItemPosition()` reaches `adapter.itemCount - 1`, and the presenter is not loading and has more pages, it asks for the next page. I keep that decision in the activity and rely on the presenter's `isLoading()` and `hasMorePages()`. The presenter already takes a reset flag and a query, so it is probably the one keeping the page state. I still need to confirm those two methods exist there and work as their names say. Putting both fetches behind one method means the filter, the search box and the scroll all agree on which list and which text are in play.

The guard needs care. `onScrolled` also fires after a layout pass, not only on a real scroll. With an empty adapter the last visible position is -1, and -1 >= -1 is true. So `isLoading()` and `hasMorePages()` must be what stop repeated or early requests, for example before the first page has even come back. The cast to `LinearLayoutManager` assumes that is the list's layout manager, which I should check in the layout. Order in `onCreate` matters too. `search` is a lateinit that `load` reads, so it must be assigned before anything can call `onFilterSelected`. That call probably comes from setting up `statusAdapter`, which happens later, so assigning the search field first keeps that safe. The text watcher and the scroll listener both read `statusAdapter`, but neither fires before it is set, because text only changes on user input and scroll events only come after layout.

The query becomes an empty string rather than null when the box is blank. Whether the presenter or the API treats "" the same as null needs a look, or the default list could come back filtered or empty. For SMS I read `cb_send_sms` when approving and pass 1 if it is ticked, else 0. The layout needs `et_search` and `cb_send_sms` views; I need to add them or confirm they are there. The class doc should say that students are found by name, paged on scroll, and approved with an SMS when ticked.

Since `search`'s watcher resets on every keystroke, a fast typist causes several resets. Each one starts from the first page. I'm relying on the presenter to handle results that arrive out of order, or to drop the older request's results; that is worth checking.

The test should reach the screen the way a user does. It adds enough extra submissions that the first page is not the whole list, and waits for that first page. Then it lays the list out short, scrolls to the end, and waits for the full count. It types a name and checks that only matching rows remain. It ticks SMS, selects all, deselects one, approves, and checks that the server saw the SMS flag. Finally it checks that the submitted list reloads to hold just the one left out.